In a wild battle, the bag (item) button is supposed to open the item panel on its medicine tab, but nothing checks this. A regression could send the player to the team sheet instead. That behaviour needs a test.

The wild-battle tests start a battle with "//battle" and finish with runAway, so each leaves no open battle behind for the next one. What none of them checks is the item button. On the BattleScreen2, actionButton2 should make actionMenu visible with currentTab set to Category3.MEDICINE. It should not create a bagDialog, which is the team-sheet path. I am adding one case that clicks the button and asserts all three, then runs away like the other wild-battle cases. Checking that bagDialog is null matters because the menu opening is not enough on its own: the wrong screen could also open.

Other tests touch the same setup, and I need to keep it consistent. The party test reorders the monsters, so it should move the first one back to the lead, because the other battles fight with that monster. The dialogs' layer in GameRoot should also stop spanning the screen when it holds no dialog, so it does not take room or pointer input that belongs to the battle controls.